The payment-method picker in the transfer pay dialog shows rows in the wrong state after scrolling. A row for a disabled method (status not 1) greys its name and limit text. When that row view is later reused for an enabled method, the text stays grey. An enabled row that is reused for a disabled method can also still respond to taps. Each row should always match its own item: normal text colours and tappable when enabled, grey text and not tappable when disabled.

In convert, an enabled item (status 1) registers a click on rl_item through helper.addOnClickListener and loads the enabled logo. A disabled item sets tv_name and tv_limit to color_B3B3B3 and loads the disabled logo. The enabled branch never puts the text colour back, and the disabled branch never clears the click registration. Because the RecyclerView recycles holders, a holder that showed a disabled item keeps grey text when it is rebound to an enabled one. A holder that showed an enabled item probably keeps a live listener on rl_item after it is rebound to a disabled one.

The enabled branch needs to restore the text colour, but I don't want to hardcode a "normal" colour resource, because the layout's own text colour may be a ColorStateList or may change later. So the first time I touch each TextView, I'll read getTextColors() and cache it in the view's tag, keyed by the view id. That id is a valid resource id, so setTag(key, value) accepts it. Enabled rows get the cached list back. Disabled rows get the grey. One helper handles both TextViews. In the disabled branch I'll call setOnClickListener(null) and setClickable(false) on rl_item. For enabled rows, addOnClickListener probably sets the listener again on each bind, which makes the view clickable again, but I should check that in the library before I rely on it.

A test should bind a disabled item and then an enabled item to the same holder and check that both TextViews return to their original colours. It should also bind enabled then disabled and check that tapping rl_item does not fire the item-child click callback.